In MultiorderCartsResponse, the lazy child serializer for the carts list comes from an opaque shared factory selected by an index (ServiceFactory27(0)). A reader cannot tell which serializer it builds. The list serializer should be declared plainly where the field's serializers are defined, so it is readable and easy to audit.

Today $childSerializers has null in slot 0. Slot 1 is a PUBLICATION-mode lazy whose initializer is ServiceFactory27(0). That is a shared supplier class that switches on an integer tag. To learn that it yields a list serializer over MultiorderCartsGroupDomainSerializer, you must open the factory and find case 0. This is fragile: renumbering the cases would silently give the field the wrong serializer. The same pattern appears in many models, such as Notifications, ExperimentsRequest and RetailStoryResponse, so I am inlining each one as a lambda building the concrete serializer.

I keep LazyThreadSafetyMode.PUBLICATION, the array shape and slot 0 as null. Only the supplier changes, so the existing comment about racing threads still holds. I should check that ServiceFactory27 case 0 really builds ArrayListSerializer(MultiorderCartsGroupDomainSerializer.INSTANCE) before replacing it. Once every caller is gone, the factory's case 0 is probably dead and can be removed. A test should decode a response with several cart groups and assert that $childSerializers[1].getValue() returns a list serializer whose element descriptor matches MultiorderCartsGroupDomainSerializer.